The face-grouping configuration in FaceGroupHelper uses opaque type names such as a_2, c_2 and a fully qualified b_2 for the detect config, point count and image format. A reader cannot tell what each field holds. These fields should use the face SDK's descriptive types so the configuration reads plainly and stays consistent with the other face-cluster code.

Right now FaceGroupHelper declares three static settings with unreadable type names. detectConfig is typed as the fully qualified com.sensetime.faceapi.model.b_2 and set to its DEFAULT_CONFIG. pointCount is c_2.POINT_COUNT_106, and imageFormat is a_2.BGR888. Only the field names, their comments and the constant names hint at what each type is. I am switching them to DetectConfig, PointCount and ImageFormat from the same model package and keeping the values: DEFAULT_CONFIG, POINT_COUNT_106 and BGR888. The fully qualified b_2 becomes an ordinary import. The com.winom.olog.b_2 import is a separate logger and I leave it alone.

This edit only holds if it moves together with its callers. FaceGroupSdkProxy passes detectConfig and pointCount straight into the tracker constructor, which becomes FaceDetector, so both files have to agree on the new types. Wherever imageFormat is consumed probably needs a look as well. A compile check across the face-cluster package is the main test. A small test could pin down that the defaults are still DEFAULT_CONFIG, 106 points and BGR888.